Readability cleanup in WuluJTable and SelectionStatusTableSortListener. A few names are terse or vague (`l`, `oldStatusTmp`, `oldRowStatusTmp`), there is a one-use temporary, and there is an import left only for it. Tidy these so the sort-and-selection code is easier to read, without changing any behaviour.

In WuluJTable, the sort method notifies each TableSortListener through a loop variable named `l`, which reads poorly next to the digit 1. I want to call it `listener`. The cell-changing method puts `getCellRect(row, column, false)` into a `Rectangle` local only to pass it straight to `scrollRectToVisible`. If I inline that call, the `java.awt.Rectangle` import is no longer used and has to go, or it sits there as a warning. Nothing about when scrolling happens changes: it still depends on `getAutoscrolls()`.

In SelectionStatusTableSortListener, the snapshot arrays are named `oldStatusTmp` and `oldRowStatusTmp`, which do not say what they hold. I'll rename them `oldSelectStates` and `oldRowSelected`, and update every read, including the lookups indexed through `rowRelations`. These are pure renames, so no new test is needed. The existing sort and selection-restore tests should simply keep passing.